The dashboard fragment keeps its ButterKnife-bound views, such as the profile picture and agent name, and their click handlers after its view is destroyed. When the fragment sits on the back stack, it holds the whole old view hierarchy in memory and can touch stale views. Bound views should be released whenever the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, rootView) inside a try block, then runs initView. It discards the result, and nothing ever undoes the binding. A fragment outlives its view, so fields like ivProfilePic and tvAgentName keep pointing at the old view tree after onDestroyView. Any @OnClick listeners stay attached too. ButterKnife returns an Unbinder for exactly this case, so I'll keep it in a field and call unbind() in onDestroyView. Nulling each field by hand would not clear the listeners and would break when new bindings are added.

The bind sits in a try that can catch an exception. If bind throws on the first creation, the field stays null, so the unbind call needs a null check. The comment I'm adding claims the call clears both binds on these shared views. I still need to confirm that initView or the related code doesn't bind a second target that keeps its own references. A test should destroy and recreate the view, then check that the bound fields are null in between and work again afterwards.